When a guest account is bound to Facebook, a later Facebook login does not record the third-party type, id and name in the guest's local user_info row. Those columns stay empty. Logging in with the bound account should fill them, and a later guest login should not clear them.

The update branch in UserDBManager's save path writes a field only when the stored value is non-empty and differs from the new one. The guard sits on the wrong side. An empty stored user_tp_type, user_tp_id, user_tp_data or user_last_login can therefore never be filled. A guest row that later gains a Facebook binding keeps blank third-party columns forever. I am moving the emptiness check onto the incoming value, so a field is written when the new value is non-empty and differs from the stored one. That fills empty columns and never blanks a stored value when a guest login supplies empty third-party data. The session is still overwritten whenever one is supplied. Comparing against the new value also avoids calling equals on a stored value that might be null. While in that file, I am closing the cursors and databases that are left open.

In LoginJobsTest, after the bind, I log in through fbLogin as the bound account ("2002", "Fay") and then log in again as the guest. Then I read the guest's row with getUserByID and assert that user_tp_id is "2002" and user_tp_data is "Fay".